The Dropbox account mail in the app never updates while the app runs. It is read once when a screen asks for it, so signing in or out of Dropbox leaves the old mail (or an empty one) showing until the screen is rebuilt. The shown mail should follow sign-in and sign-out at once, and the mail should still be stored for later launches.

Today getDropboxMail builds a cold flow that reads Constants.DROPBOX_EMAIL from dataStore once and emits it. Nothing gets told when that key changes, so a collector holds whatever it read first. The new Dropbox client signs in and returns the account's mail, and it leaves storing that mail to the caller. So the view model has to own the value and push changes to the UI.

I'll copy the pattern showRecently already uses: a MutableStateFlow seeded from dataStore, falling back to "" when nothing is stored. getDropboxMail returns it. A setDropboxMail(mail) writes the key and then sets the flow value. Sign-out calls it with an empty string. Both writes happen together so the stored mail and the shown mail stay in step. I could instead have the Dropbox client write the key, but then the view model would not see the change. The flow import goes away. The sign-in and sign-out paths still need checking, so that they call the setter. A test should sign in and see the mail emitted without rebuilding the screen. It should then sign out and see "" emitted, and a fresh view model should read back what was stored.